Compose UI tests run under Robolectric break when several run in one process. After an earlier test has used Compose's main dispatcher, a later test's composition stops reacting: snapshot state changes are not applied, so the UI never updates and assertions fail or hang. The test looks correct on its own and passes when run alone. Each test should start with Compose's main-thread dispatching as fresh as it would be in a new process, so tests stay independent of the order they run in.

The per-test plugin in ProcessStart already resets process-wide state that outlives a test: WorkManager's instance, and the `by dataStore(...)` delegates, whose INSTANCE fields it sets back to null. Compose's AndroidUiDispatcher.Main is made once per process through a lazy delegate. It works from a queue that it schedules on the main looper, and it records that a dispatch is pending in `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. When Robolectric gives the next test a new main looper, the message the earlier test posted is dropped. The flags still say a dispatch is coming, so the dispatcher never schedules its queue again. Snapshot apply notifications sit in that queue, which is why later compositions freeze.

I can't simply discard Main. It is a lazy delegate, and Compose probably keeps references to it elsewhere. Clearing both flags is enough: the next dispatch sees nothing pending and schedules the queue again on the current looper. I get at `Main$delegate` by reflection. If the lazy has not been initialized, nothing has been scheduled, and calling `value` would create the dispatcher for no reason, so I check `isInitialized()` first. Main is a CoroutineContext, so I take the dispatcher out through its ContinuationInterceptor key. These field names are private and may change with a Compose upgrade, so the reflection should fail loudly and not pass silently. The class comment needs to describe this new reset.

As a test, two Compose tests in one process should both see their state updates apply. In SaleFiltersUserSearchTest I also switch from `idle()` to `idleFor(Duration.ofMillis(100))`, probably so that frame-timed dispatches get a chance to run.